Many screens return a hard-coded 369 from getBindingVariable() instead of the data-binding variable ID for viewModel. That integer is generated and can shift whenever layout variables change, so binding can silently break. Each screen should bind its ViewModel through the generated ID.

PriceBreakDownFragment returns the literal 369 from getBindingVariable(). The base class probably passes that number to the binding to attach the ViewModel. The number stands for whatever the data-binding compiler gave the viewModel variable in one build. That ID depends on the full set of variable names across the project's layouts. Once someone adds or renames a variable, 369 can point at the wrong variable or at none. The ViewModel then may not reach the layout, and the build gives no warning.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, which the compiler keeps correct. The same literal shows up in activities, fragments and bottom sheets, so I'll search the whole project for every remaining 369 and fix them all. I should also check that each layout really declares a variable named viewModel, or BR.viewModel won't be generated. A good check is a screen test confirming the bound layout sees the ViewModel.